The channel player's callback methods have misleading names. Channel up and channel down are wired to methods called `reload` and `clearCache`, and the method that shows the info panel is called `playNext`. Anyone reading the player view or its presenter or view model has to dig into the implementations to learn what Up/Down, skip-next/previous and the menu Next/Prev actually do. I'd like the callback names to say what happens, with behaviour left exactly as it is.

In TvLayoutChannelPlayer, three input paths change channels. The menu's Next and Prev events, the media-session SkipToNext and SkipToPrevious actions, and DPAD Up and Down (only while the lineup is hidden) all call `callback?.reload()` going forward and `callback?.clearCache()` going back. In both ChPlayerPresenter and ChPlayerViewModel, `reload` cancels any pending `channelSwitchJob` and moves to the next lineup, and `clearCache` moves to the previous one, wrapping at the ends. Nothing is reloaded and no cache is cleared, so the names mislead. `playNext` has the same problem: it hides the banner and works from `nowPlayingLineup` to show info, which has nothing to do with playing the next item.

I'll rename the interface methods to `channelUp`, `channelDown` and `showInfoPanel` rather than adding new methods alongside the old ones. Keeping aliases would leave two names for one action and keep the confusion alive. The change has to land in the callback interface and in both implementers, the presenter and the view model, at the same time. Every call site needs updating: the six channel calls in this view and whoever calls `playNext`, which probably lives elsewhere and still needs a look. The comments that say "reload or clearCache" and "mirroring reload" must also change so they don't point at names that no longer exist.

This is a pure rename, so the debounce, the wraparound and the lineup-visibility check on DPAD Up/Down all stay as they are. Any tests or fakes that implement the callback need the new method names. A test should check that Up, SkipToNext and menu Next call `channelUp`, that their counterparts call `channelDown`, and that Up/Down fall through to default handling while the lineup is visible.